Across several activities, method names do not match what the methods do. The same two names, `initViews` and `applyTrackingMode`, are reused for unrelated jobs. In this activity, `initViews` actually builds and shows the group popup, `applyTrackingMode` shows the share popup, and `shareToWechat` takes a misspelled `scece` parameter. This makes the code hard to read, and the matching Javadoc comments add to the confusion. The names should say what each method does. Behaviour must not change.

In this activity, `initViews` gets the root view from `android.R.id.content`. Its Javadoc says it sets up the pop and listView, so it is really a popup builder rather than general view initialisation. `applyTrackingMode` inflates `R.layout.pop_share`, wires up a cancel button and shows the share dialog. It has nothing to do with tracking. `shareToWechat` takes `scece`, which is plainly a typo for "scene", and then maps 1 to `WXSceneSession` and 2 to `WXSceneTimeline`. The same two misleading names also appear in MainActivity, InvestigationRecordActivity, KnowledgeSearchActivity and InfoAnnouncementActivity, each meaning something different. That is probably why the confusion spread across the app.

I am renaming each method after what it actually does: `showGroupPopup`, `showSharePopup`, and `scene` for the parameter, including its Javadoc `@param`. I am not merging these methods into a shared helper on `BaseActivity`, because the bodies are unrelated. Both methods are `final` and package-private, so the callers are probably click handlers inside this class. I still need to check every call site, and any same-package references, so that each one is updated. The Javadoc text can stay as it is.

There is no behaviour to pin down beyond the fact that nothing changes. The project should compile after the renames. The scene mapping should still send 1 to session and 2 to timeline, and any other value should leave `req.scene` unset as it does today. A quick manual check that both popups still open from their buttons is enough.